In the date picker's year grid, the field and method that track the selected year have names that suggest a list position, though they hold and take calendar years. Rename them so callers cannot mistake a year for a position. Selection behaviour must stay unchanged.

When a year cell is clicked, ClickHandler reports the clamped day to the picker. It then hands the adapter the clicked year together with the previous value of lastIndex, and stores clickYear in lastIndex. The value is always a year, and the adapter turns years into positions through getPositionForYear, which subtracts the constraints' start year. The name lastIndex invites someone to store or pass an adapter position instead, and that would redraw the wrong cells. I am naming the field lastSelectedYear and the redraw method notifySelectedYearChanged(year, previousYear) so the units are plain. I could instead fold the field update into the adapter method. I am keeping the call site's shape, though: the old value is read before it is overwritten, and the existing comment already explains that ordering.

If the same year is clicked again, both notifications hit one position, which is harmless. Any other callers of updateSelection or readers of lastIndex probably exist and still need a look so they can be renamed too. A test should check three things. Clicking a year leaves exactly that cell selected and clears the old one. The bound selection follows lastSelectedYear. The dismiss still runs 200 ms after the click.